The start and end times of a trip can disagree depending on which accessor is used. The Date accessors and the long-from-string accessors should give the same instant, read as UTC. A parse failure should not break things. The drive entry in the history list should show times that agree with each other.

Right now getStartedAt and getEndedAt in ResponceListLocations build their Date straight from the StartTime and EndTime fields. The string-based getters, getStartedLongAtString and getEndLongAtString, read the time as UTC. So a Date from one path can be off from the long from the other, probably by the timezone offset. I want a single source of truth. The Date getters should be built on the string-parsing getters rather than the raw fields. The empty-list fallback to the current time stays as it is. The doc comment should also say that an unparseable time falls back to now. Whether the string getters really handle that, and whether they can return null, still needs a look.

In the history test for the drive row at position 6, I'll assert that getStartedLongAtString matches getStartedAt().getTime(), and that getEndLongAtString matches getEndedAt().getTime(). That pins the agreement for a real drive entry shown in the list.